The binding for the form_scroll layout does not fit with the rest of the app. It implements a project-local root interface rather than the standard AndroidX ViewBinding, so code written against ViewBinding cannot accept it. Two of its fields also use different names from the other form bindings: the email TextInputLayout and the error MaterialTextView. Callers that expect emailInputLayout and tvError will not compile against it. It should behave like the other bindings, be a ViewBinding, and expose those two fields under those names, with the view lookups left as they are.

Right now FormScrollBinding imports binding.RootBinding and implements it. It holds a ScrollView root and sixteen required child views. The TextInputLayout for email is stored as emailLayout and the error label as errorText. The bind method resolves each field by its own ID. A comment says that emailLayout, passwordLayout, noteText, caption and errorText match their IDs, while the form-prefixed IDs such as formEmailInput drop the prefix in the field names. The sibling bindings in this set, such as InputFormBinding and ScrollDialogBinding, are moving to androidx.viewbinding.ViewBinding and to the field names their callers use. This class needs to follow, or code shared across those screens will not type-check.

I will change the implemented interface to ViewBinding and rename only the public fields: emailLayout becomes emailInputLayout and errorText becomes tvError. The layout IDs and the private constructor's parameter names stay the same. Renaming the IDs in the XML would spread the change into the layout and any other code that looks those IDs up, and the only goal here is the Java-facing names. Because the names and IDs no longer match for those two fields, the lookup comment must say that emailLayout and errorText fill emailInputLayout and tvError. Otherwise the next person to touch it will be misled. The R.id references need to resolve to the app's R, so I will import cz.gartelix.octocaller.R explicitly. I still need to check that the root accessor's signature satisfies ViewBinding's getRoot. I also need to find and update any callers that use the old field names.

A test should inflate form_scroll and bind it. It should check that the result is a ViewBinding and that getRoot returns the ScrollView. It should check that emailInputLayout and tvError are the views with IDs emailLayout and errorText. It should also check that removing either view still makes bind throw.